The episode gallery dialog slices its episodes into pages with a fixed count of 36, separate from the page size used elsewhere in the dialog. If those two ever differ, pages show the wrong episodes or skip some. Every page should start and end where the paging expects.

Right now the dialog builds each page of GalleryIndexBean items from a hard-coded 36. On the first display it loops from old_position*36 up to Math.min((old_position+1)*36, total). When a page tab is tapped, it loops from position*36 to (position+1)*36. The last tab is the exception: it runs to total, so it comes up short. The dialog already has a page-size value, gridview_num, which probably drives how many tabs are created. The literal 36 only stays correct while the two happen to match. Once they drift, episodes get repeated or skipped.

I am replacing every 36 in these slice bounds with gridview_num, so there is one source of truth. I am keeping the Math.min guard and the last-page branch as they are apart from the 36. The comment's worked example (page 2 of 80 giving episodes 73 to 80) assumes 36 per page, so I need to check it still holds. A test should check two things for a chosen gridview_num. First, each tab's range is exactly [p*gridview_num, (p+1)*gridview_num). Second, the final tab stops at total with no gaps or overlaps.